Stopping the manager sender can race with its message timer being rescheduled. If a reschedule happens while shutdown is in progress, a new timer can be created after shutdown has cancelled and cleared the old one. That leaves a live timer and leaks work past shutdown. Shutdown needs to reliably stop all scheduling.

Today scheduleMessageTimer checks running and returns early when it is false. Otherwise it schedules on the timer, and if Timer.schedule throws IllegalStateException because the timer was cancelled, it builds a new timer and retries. Meanwhile shutdown sets running to false, nulls intentSender, cancels, purges and nulls timer, and then joins the thread. None of that is mutually exclusive. A scheduler call can pass the running check, then shutdown cancels the timer, and the scheduler hits IllegalStateException and dutifully builds a fresh timer. That timer survives shutdown.

I'll make scheduleMessageTimer synchronized and wrap the state-clearing part of shutdown in synchronized(this). Then the running check and any timer rebuild happen atomically with respect to teardown. The join stays outside the lock. If it sat inside, the sender thread might block trying to enter scheduleMessageTimer while shutdown holds the monitor and waits for that thread, which would deadlock. Because running is probably read elsewhere without the lock, it should stay volatile; I still need to check that. A test should call shutdown concurrently with repeated scheduling and assert that timer is null afterwards and no task fires.